When the properties view is put into its non-auto-update mode twice in a row before being restored, the user's auto-update setting is lost and stays off afterwards. A repeated restore can also toggle it again. The user's original auto-update choice should always come back exactly once.

Right now, when isShow is true, the code overwrites m_isAutoUpdate with the current isAutoUpdate() state, clicks m_autoUpdateButton to switch it off if it was on, and disables the button. If that path runs a second time before the restoring branch, the button is already off. The saved flag is then overwritten with false and the original "on" state is forgotten. On restore, the restoring branch clicks the button whenever m_isAutoUpdate is true but never clears the flag. A second restore would therefore click again and turn auto-update back off.

To fix the save side, I combine the flag with an OR so an earlier saved "true" survives. I base the click on the live isAutoUpdate() rather than the saved flag, so an already-off button isn't toggled back on. On the restore side, I reset m_isAutoUpdate to false right after the click, so the state is restored only once. Tests should cover show/show/restore ending with auto-update on, and show/restore/restore not toggling it twice.